WuConfig logs through `eh.a.a` calls with single-letter methods such as `c`, `j`, `a` and `d`. You can't tell the severity of each message by reading the code. Other classes in the app are moving to the shared `logging.Logger`. WuConfig should use that logger too, with readable severity levels, so its messages are consistent and easy to filter alongside the rest of the app.

WuConfig logs in four places. It logs when reading the Tectonic raw prefs throws. It logs when `queryWu` starts on ON_RESUME, and again when the wu response JSON is parsed. It also logs failures caught by `runCatching`, which the comment says never reach the caller. Each call goes through `eh.a.a` with a one-letter method, and the names say nothing about severity. RemoteConfig uses the same calls, and the mapping probably holds there too: `a` is an info message, `c` is a warning, `d` takes a throwable. So I'll use `Logger.info`, `Logger.warn` and `Logger.error` for those. Querying wu is a routine trace, so `j` becomes `Logger.debug`.

I'll import `logging.Logger` directly rather than under an alias, the way some of the newer call sites do. RemoteConfig needs the same treatment, and any other class still calling `eh.a.a` probably does too. Control flow does not change. The catch still swallows the exception after logging, and `onFailure` still only logs. A test should check that a failing query is still reported through `Logger.error` and not rethrown. It should also check that a null body still writes the defaults.